When a purchaser looks up an order's goods and inspections in the special zone, each shipment row should carry that shipment's attachments, such as the dispatch note PDF. Either they do not come through today, or nothing checks that they do. The order centre's shipment details do hold the attachment list. I want each row of goodsOrderAndInspectionList from /std-specialarea/ordermgnt/purchaser/ordersquery/queryGoodsOrderAndInspection to include its shipAccessoryRspList. I also want a test that keeps it that way, so buyers can open the paperwork for a delivery from the same screen where they inspect it.

This test class covers the rules and error paths the zone jobs rest on: formula arithmetic and checks, permissions, and which class serves a path. Tests like the operator delivery one swap one centre dependency into a real service bean with withField, using a scripted stub built by centre. It then posts JSON to the controller path and reads the answer as a tree. The latest test does this for the operator's historical delivery orders: it stubs PebExtShipDetailsListQueryAbilityService and asserts one row. Nothing in the class touches BmcQueryGoodsOrderAndInspectionService, so nothing pins what its rows hold.

The need is shipment attachments on the goods-and-inspection answer. The service gets shipments from UocShipDetailsListQueryAbilityService. Each UocShipDetailsQueryRspBO carries an ordShipRspBO and a shipAccessoryRspList of UocOrdAccessoryRspBO. My guess is that the service builds its rows from the ship header and never copies the attachment list across, so the front end has nothing to show. I still need to read the service's mapping code to confirm where the list is dropped. I will fix it there, outside this class, and give each row a shipAccessoryRspList.

The test should go through the HTTP path, not call the service directly. That matches the rest of this class, and it also checks that the path still resolves to the zone class and that the JSON field name is really shipAccessoryRspList. A direct call would pass even if serialisation renamed or dropped the field. I will autowire the service as goodsOrderAndInspection and stub its uocShipDetailsListQueryAbilityService field the same way as the operator delivery test. That field name has to match the service's actual field, or withField will fail.

The stub answer needs some care. It gets respCode "0000", because the service probably treats anything else as a failed centre call and never builds rows. The one shipment gets an empty UocOrdShipRspBO rather than null, since the row mapping probably reads header fields from it and would throw on null. The attachment gets the name "发货单.pdf", so the assertion checks a real value that survives JSON encoding, not just that the list exists. The request sends orderId "3" as a string, which the service may need before it queries at all.

The assertion reads /goodsOrderAndInspectionList/0/shipAccessoryRspList/0/accessoryName as text and expects "发货单.pdf". That fixes the list name, the row order, the attachment field name, and that the value is copied unchanged. I am not testing a shipment with no attachments here. Whether that should give an empty list or no field depends on how the service copies it, and I would rather decide that in the service than lock it in now.

Around the test, the class needs imports for UocShipDetailsListQueryAbilityService, UocOrdAccessoryRspBO, UocOrdShipRspBO, UocShipDetailsListQueryRspBO, UocShipDetailsQueryRspBO and BmcQueryGoodsOrderAndInspectionService. The class comment should add shipment attachments to the list of rules the zone jobs rest on. The test uses List.of for the lists, while the older test uses Collections.singletonList; either works.